A ticket-purchase test in TicketPassJobsTest is time-dependent. It opens the first route in the list and books that route's last trip of the day, which is only bookable until 23:50 on the server's clock. Run late at night, it fails. The test should be able to book an open trip at any hour, so it stops breaking depending on when CI runs.

Right now the test taps row 0 of the TrackBusByRoutesActivity list. It then takes the last entry in SearchedRouteListActivity and books that trip. The comment there says the trip stays open only until its end, 23:50 on the server's clock. So for part of every night nothing is bookable and the flow after it breaks. I don't want to fake the clock or loosen the checks. Instead I'll pick a route whose last trip runs past midnight: route 22, id 102. That way one trip is always open. I'll find its position by walking routes.routes until getRouteId() equals 102, and pass that index to row(). I search by id rather than hardcoding an index so the test does not depend on list order.

The loop has no bounds check. If the fixture data ever drops id 102, the test fails with an index error, which is acceptable because that would be a real fixture change. The route's last trip is still the one I book. The stale comment about 23:50 goes. Since the route changes, the expected fare changes too. I need to confirm route 22's fare in the fixtures gives 39.0 in totalFareText, replacing the 25.0 that came from the first route. The test should still assert the total fare and that the unpaid dialog shows.